The wake screen that handles widget and notification taps relies on a scattered set of small helper classes. Logging, analytics events and the string decoding used to match incoming actions each live in a separate place, and several places overlap. Because of this, the same job is reached through different classes in different screens, and it is hard to tell which helper is the right one. I want this screen, along with the widgets and other screens, to use the single consolidated helpers the rest of the app is moving to. Tap routing, action matching and the analytics events sent must behave exactly as they do today.

WakeActivity gets a wake action from a widget or notification tap. It removes itself from the foreground activity list and then does one of four things: starts SplashActivity when nothing else is open, starts MainActivity when shouldStartMain says so, sends the action on when isTopOutsideApp holds, or otherwise carries on. logClick compares the action against a chain of keys. Some come from PrefKeys getters and some come from StringCodec.decode. For each match it logs a named analytics event such as Boost_125, Eq_TurnOn or Boost_10+ under either "Notification" or "Widget". Today it gets its logging, debug flag, application reference and event fallback from AppUtils2 in the base package, its EventTracker from the analytics package, and its decoding from text.StringCodec.

None of this is broken, but the same duties are spread over overlapping helpers. The neighbouring widget providers import AppUtils2 and a util.AppUtils. MellaBexActivity reaches the same ideas through tracking.Tracker and helpers.UiHelper. The wider project is moving these into one home per concern. After that, application, debugEnabled, logError and the analytics fallback come from app.support.AppUtils, EventTracker comes from the tracking package, and string decoding comes from app.util2.AppUtils.decodeString. Once those homes exist, this file has to follow them, or it keeps the old classes alive.

The name collision is the awkward part. Two classes are now both called AppUtils, one in app.support and one in app.util2, and this file needs both. I import app.support.AppUtils because it is used on almost every branch. I write decodeString with its full app.util2 path each time it is called. The widget providers import app.util3.AppUtils, so there I do it the other way round and fully qualify app.support.AppUtils. Aliasing a class to a different short name is not an option in Java. Adding a thin forwarding wrapper would only bring back the spread I am trying to remove. The fallback call is renamed from logEvent to logAnalyticsEvent so that it is not confused with EventTracker.logEvent. I keep its arguments the same: application, category, null, true.

I am keeping behaviour exactly as it is. Every call to decodeString passes the same two empty arguments that StringCodec.decode received. I do not try to interpret what those values resolve to. I only keep the inputs identical, so that the action comparisons still match the same keys. The comparisons keep their order, the PrefKeys getters stay, and the unused keyIndex local stays as well. The isEmpty("action") guard in front of each event call is also unchanged. This is a relocation, not a rework of logic. The one thing to confirm is that decodeString and logAnalyticsEvent return and do exactly what the old methods did. If decoding changes even slightly, a tap could fall through to the wrong branch or send no event.

The same move has to happen in BoosterWidgetProvider, EqualizerWidgetProvider and MellaBexActivity. That includes the pending intents built from decoded action strings in the booster widget, because they must produce the same strings WakeActivity compares against. Other callers of AppUtils2, StringCodec, UiHelper and Tracker probably exist in files I have not touched yet. I need to search for them before any old class can be deleted.

A test should feed each known wake action into logClick and check that the expected event name and category are logged. It should also check the two enabled and disabled splits, for the equalizer state and the booster volume at 0.0f. A second check should confirm that widget click intents carry actions that WakeActivity recognises. Finally, the build should be clean, with no imports left pointing at the old analytics, base, text or helpers packages.